The user line rendered in the Twitter timeline wraps its Compose content in a theme call that comes from an unrelated ads library, not from Compose Material. This line should apply the current theme's colours through the standard Material theme wrapper, the same way the quote-area renderers do.

In TwUserRenderer, the compose view is made visible and given its composition strategy. Its setContent then calls nt3.b with Theme.currentTheme.getColors() and two nulls, and inside that it draws TwSimpleRetweetFollowQuoteCountLine with zero counts and the user. The nt3 import points into com.google.android.gms.internal.ads, which is an odd place to get a Material theme from. What that call really does is unclear. The intent is plainly "apply these colours as the Material theme". The clean fix is to import androidx.compose.material.MaterialTheme and call MaterialTheme(Theme.currentTheme.getColors()) around the same content. The two trailing nulls presumably stood for typography and shapes, so dropping them and leaving the defaults should be equivalent.

The quote-area renderers for Twitter and Misskey need the same swap so every renderer uses one wrapper, and I should check for any other nt3 uses. A test should pin down that the user line still renders with the current theme's colours and that both counts are still passed as zero.